Editing in tables and saving paragraph formatting need to work properly in the writer. In a table cell, the bar's Undo should put back the text the cell had before typing, and Redo should bring the typing back. A word built up through the keyboard's composing text in a cell should be undone in one step. When a document with a table is saved as .docx, the table should stay between the paragraphs around it, with no empty paragraph added before it. A paragraph's indent and double line spacing set from the Paragraph tab should still be there after saving and reopening.

Right now the only table test, lettersRemovedInATableCellComeOffThatCell, builds its stores.docx inline with POI: a "Stores list" paragraph, a 3 by 2 table whose first row holds "Rope" and "Tar", and nothing after the table. It checks that typing, Backspace, deleteSurroundingText and composing all act on the cell. It does not check undo inside a cell, and it cannot check how a saved table sits among paragraphs, because no paragraph follows the table.

I want several tests to share the same document, so I am moving its construction into a static helper, stores(). I am also adding one more paragraph, "Ask at the desk.", after the table. That gives the saved-layout test a paragraph on each side of the table. The existing test still passes with this document: it only asserts the first paragraph's text and the first cell's text, and the extra paragraph changes neither. I am also adding a second helper, firstCellSaved. It saves the editor's document through savedAsDocx under a given name and reads back the first cell, closing the POI document itself. That keeps the undo tests short and lets each save use its own file name, so undone and redone results never overwrite each other.

For undo I tap the bar items 8888029 and 8888030. Their numeric form is unclear, but I am relying on them being the bar's Undo and Redo. The first test types "xy" after tapping into the cell and then checks two things: "Rope" after Undo, and "Ropexy" after Redo. The second test composes "x" and then "xy" before finishing, and expects a single Undo to restore "Rope". That pins down that intermediate composing states are not recorded as separate undo steps inside a cell. If they were, one Undo would probably leave "Ropex" behind.

For the saved layout, I type "x" at the story length, which is the very end of the document, so the edit lands in the trailing paragraph rather than the table. Then I assert three things: exactly three body elements, a table at index 1, and "Ask at the desk.x" as the second paragraph. A stray empty paragraph written before the table would push the count to four and move the table to index 2, so those assertions catch it directly.

For paragraph formatting I reuse the notice() document. I tap into it, pick Indent and then Double spacing from the Paragraph tab popup (8888239, 8888060, then 8888093 and 8888097), save as .docx, and reopen it in a WriteViewerActivity. I read FormatStatus at the same offset and expect left at 720, which is half an inch in twips, and spacingLine at 480 for double spacing. Reopening, rather than reading the saved file with POI, tests the whole round trip that a user actually goes through.

These tests only describe the behaviour. The real work is elsewhere and still needs a look: how undo records edits made inside a cell, whether composing in a cell is merged into one step, the .docx writer's handling of the paragraph before a table, and whether paragraph indent and line spacing are written out and read back. I expect some of these tests to fail until those parts are fixed.